A button rendered as a snippet in a universal recycler view ignores the spacing config it already carries, and it cannot be given its own themed config. It should take its spacing and theme from its data like other snippets, so that layouts using it stay consistent.

ZButtonItemRendererData already holds a spacingConfigData field and implements ThemedConfigProvider. However, it does not implement SpacingConfigHolder, so code that looks for that interface probably skips this item and falls back to default spacing. It also has no constructor field for themedConfig. The provider likely declares that member with a default, which means the value cannot be set per item. My plan is to add the SpacingConfigHolder marker and an overridable themedConfig, a List<ThemedConfigData> defaulting to null. I prefer this to special-casing the button type inside the spacing or theming code, because the interfaces exist so that those consumers can stay type-agnostic.

I need to confirm that SpacingConfigHolder's contract is met by the existing spacingConfigData. I also need to confirm that ThemedConfigProvider's themedConfig is declared as a val, so the override compiles. The new parameter goes last and defaults to null, so existing positional and named callers keep working. Since this is a data class, equals and copy now include themedConfig. Tests should check that the spacing logic picks up the button's spacingConfigData, that a supplied themedConfig is exposed through the provider, and that both fields stay null when omitted.